The field-reading helpers on AdInfoAccessor have names that mislead: getAppNameForKey, getAppNameForKeySup, getAppNameForKeySupSup, getAppNameForKeySupSupSup, getAppNameForKeySupSupSup3, getAppNameForKeySup5 and getAppNameForKeySup6. None of them is tied to app names. Each one reads an arbitrary declared field some number of classes up the hierarchy, and the suffixes do not reliably say how many. They should be renamed so the name tells you what the helper reads and at what depth, and every caller and override should move to the new names.

Each helper in AdInfoAccessor is a one-line default that calls readField(key, target, n), with n running from 0 to 6. The doc comments already give the real meaning: the field named key, declared by target's own class or by an ancestor that many levels up. The names do not match that. "AppName" has nothing to do with the behaviour, and the suffixes break down. "SupSupSup3" means depth 4, while depths 5 and 6 switch to a numeric "Sup5" and "Sup6". A reader cannot tell the depth without opening the body. I plan to call depth 0 readDeclaredField and the others readDeclaredFieldUp1 through readDeclaredFieldUp6. The number then matches the argument passed to readField, and the existing comments stay accurate without edits.

I could fold all seven into a single helper that takes a depth, but that changes the interface shape and every call site. A plain rename keeps the signatures and generics as they are, so it is lower risk. RewardAdWrapper overrides all seven and forwards each through super<AdInfoAccessor>, so both the override names and the super calls must be renamed together, or it will not compile. Other implementers or callers probably exist and still need a search. A test should check that each renamed helper reads at its depth: readDeclaredFieldUp4 should return the field declared four classes up, and readDeclaredField should return null when target is null.